LoggedRequest's constructor takes a configuration type that no longer matches the one AsyncRequest's constructor now expects, and it imports StringUtils from an outdated location. This breaks the build for LoggedRequest and every request class built on it. The base request and its subclasses should agree on one configuration/client type so the request layer compiles.

LoggedRequest extends AsyncRequest and passes its first constructor argument straight through to super. It currently imports RequestConfig from net.sydalor.errors and declares that as the parameter type. AsyncRequest's constructor now takes BaseHttpClient, so the call to super no longer lines up. The fix is to make LoggedRequest's parameter BaseHttpClient as well and replace the RequestConfig import. AsyncRequest ignores the argument and only stores the listener, so nothing about runtime behaviour depends on this type. I also repoint StringUtils to app.util.

I could leave RequestConfig in place and convert at the call to super. But every subclass already passes its context unchanged (CookieHeaderRequest, BnsRequest, ModuleDocumentRequest, BrandDocumentRequest), so one shared type is simpler. FileUploadRequest still declares a RequestConfig parameter and passes it to super. It needs a look, because that only compiles if RequestConfig is a BaseHttpClient. The test to pin down is simply that every LoggedRequest subclass constructs and compiles.